The ProverbesItem constructor takes parameters called name, time and description, but these fill the proverb's text, translation and origin. Anyone constructing a proverb has to lean on a comment to get the order right. The parameters should carry names that say what they hold.

Right now the constructor assigns name to proverbeText, time to proverbeTrad and description to proverbeOrigin. The Javadoc even warns that the names don't match. All three are Strings, so the compiler won't catch a swap, and misleading names make a swap easy. I'll rename the parameters to proverbeText, proverbeTrad and proverbeOrigin, matching the fields, and assign through this. I'll also trim the comment to state the order: text, translation, origin.

I'm keeping the positional order and the signature types exactly as they are. That way every existing caller compiles and behaves the same, and a Serializable class doesn't need anything beyond a parameter rename. A builder or factory would be heavier than this small model needs. This is part of a wider naming cleanup, alongside the setter typo fixes and the getItem parameter renames. A simple test should build an item and check that each getter returns the matching argument.